The OpenCode agent's settings page has no way to reach the OpenCode server's providers, model visibility or MCP servers pages. Users have to find them some other way. The page should link straight to those three pages so they are one tap away from the agent's settings.

In AgentRoute, the OPEN_CODE branch currently calls OpenCodeAgentRoute with only a back lambda that pops the nav stack. The screen has nowhere to send the user for providers, model visibility or MCP. I'm widening OpenCodeAgentRoute to take three more callbacks, and its screen gets an optional links slot. The slot defaults to empty, so other callers of OpenCodeAgentScreen don't need to change. For the callbacks I reuse SettingsNavAction from the assistant actions with settings indices 9, 10 and 12. That way navigation goes through the same mapping the assistant already uses, and I don't hard-code route strings a second time. I should check that those indices really are providers, model visibility and MCP. The MCP branch in AgentRoute is a separate agent-scoped screen, so I leave it alone.

OpenCodeAgentTest has to pass four no-op lambdas now. SettingsFromDrawerTest should scroll to the clickable "Model visibility" item and tap it. Then it should assert that the empty-state text "No connected provider lists models yet." appears, which shows the wiring actually lands on that page.